Beacons that could not be sent and were saved to a file, one per line, are never picked up again, so those analytics events are lost. The network source needs a way to read such a file back, re-queue each valid beacon, and clear the file afterwards.

Today NetworkSource holds an uploader and hands batches to it through startUpload and process. Nothing reads beacons persisted to disk, so a file of saved lines just sits there. Turning a line back into a QueueItem belongs to an adapter that returns null for lines that are not beacons. I'll take that adapter as a parameter rather than hard-code parsing here. I'm putting the logic in a companion with @JvmStatic so Java callers can reach it without an instance, and passing the NetworkSource explicitly to match that style.

Edge cases: a missing file should return quietly. Blank or malformed lines should be skipped via mapNotNull, not thrown on. The file is deleted only after every item has gone through process, so nothing gets replayed twice on the next run. Callers that imported NetworkSource from app.source now need the app.network package, and those imports need a look. A test should check that valid lines reach process in order, nulls are dropped, the file is removed, and a missing file is a no-op.